On the landing screen, pressing Connect opens a confirmation dialog that must be accepted before the Microsoft sign-in starts, while the Microsoft button starts it at once. Connect should start that same sign-in directly, with no extra confirmation step.

Each login button in LandingFragment builds its own handler. Connect (k) uses SettingsClickListener with index 0, Google (l) uses index 1, and Microsoft (m) calls ActionHandler(this, 3).onInfo(""). The settings test has to find a dialog tagged "b" and press btnPositive after clicking landing_login_button, so the index-0 path is probably what shows that dialog. I want Connect to go straight to the ActionHandler 3 path. I will also move the choice of handler out of the fragment into a single login(provider, fragment) on LoadViewModel, with AuthProvider naming the options. That lets the fragment drop its ActionHandler import.

In that function, GOOGLE keeps SettingsClickListener(1). Its onClick now receives null instead of the view, so I still need to check that it never reads the view. DEFAULT and MS both go to ActionHandler 3. SettingsTest's connectMicrosoft should no longer idle the looper or press the dialog. It should click landing_login_button and expect the AppAuth activity to start directly. The now-unused Button and DialogFragment imports go.